Image-loading call sites across the app cast whatever ImageLoaderHolder returns to GlideImageLoader before calling loadWithSize, loadSimple, loadTransformed, loadSvg, loadImage or loadWithThumbnail. This ties every screen to Glide. Registering any other loader would crash at runtime with a class-cast failure. Callers should use the loader through the general type the holder returns. Then the implementation can be replaced, or faked in tests, without touching screens.

Right now ProductListComponentAdapter, and many other views and adapters, do `((GlideImageLoader) ImageLoaderHolder.getImageLoader()).loadWithSize(...)`. The cast is needed because those methods are probably declared only on the Glide class and not on whatever type getImageLoader() returns. The real fix is in that type: it needs to expose loadWithSize, loadSimple, loadTransformed, loadSvg, loadImage and loadWithThumbnail with the same signatures GlideImageLoader already has. GlideImageLoader then implements them as it does now. With that in place, each call site just drops the cast. Argument lists and behaviour stay identical, including the placeholderAt(position) values passed twice in the product adapter.

I could instead make getImageLoader() return GlideImageLoader directly. That removes the casts but keeps callers hard-wired to Glide, which defeats the point. So I'm widening the abstraction. Every implementer of that type needs a look, since each will now have to provide these methods. Unused GlideImageLoader imports in the touched files can go. In OptionsAdapter the leftover parentheses around the call are harmless. A test should register a fake loader in ImageLoaderHolder, bind a product item and a home widget, and check two things: loadWithSize is called with the computed URL and the placeholders, and no class-cast failure occurs.